The reply message classes (SXGetGroupReply and its siblings) expose public static helpers such as setGroupOf and clearStatusOf. Any caller can use them to mutate a message instance that should change only through its Builder. These helpers should become internal so the public surface matches a normal immutable message, and outside code cannot change message state.

Right now SXGetGroupReply has a block of static entry points, commented as the way the Builder mutates its instance: clearGroupOf, clearStatusOf, mergeGroupOf, setGroupOf, setStatusOf and setStatusValueOf. Each one forwards to the matching instance method on the reply. They are public, so anything can reach past the Builder and change a built message. The same pattern shows up in SXCreateGroupReply, SXAuthorizeDesktopReply, SXDismissGroupReply and SXSearchChannelReply, so I'm treating it as one sweep. I'm narrowing each helper to private and leaving the bodies unchanged.

Private still works for the Builder, probably a nested class, because Java lets a nested class reach its enclosing class's private members. I need to check that no outside class calls these helpers, or those callers will stop compiling. A package-private choice would leave the package open, and the point here is to confine mutation to the Builder. A compile of the whole project is the main check. A test should build a reply through the Builder and confirm that group and status round-trip as before.